The DI container's `repository`, `presentation` and `ciceroneNavigation` properties are public. An app that uses the SDK can reach into its repositories, presenters and router and drive the flow from outside. Those internals belong to the SDK and should stop being part of its public API.

Right now `DI` exposes `repository`, `presentation` and `ciceroneNavigation` as public vals. `storage`, `network` and `service` are already private. So any consumer holding `GetIDSDK.di` can call repository getters, read the lazily built presentation component, or grab the Cicerone router. None of that is meant to be used from outside. Making the three properties private would break the SDK's own code: `BasePresenterImpl` reads `GetIDSDK.di!!.repository` and `ciceroneNavigation.router()`, and `BaseActivity` reads `ciceroneNavigation?.navigatorHolder()`. Kotlin's `internal` keeps them reachable inside the module and hides them from apps, so I'll use that.

I still need to check whether the `DI` class itself, or `GetIDSDK.di`, should stay public. I also need to make sure no public or protected signature elsewhere exposes `RepositoryComponent`, `PresentationComponent` or `CiceroneNavigation` through an inline or public member, because that would stop the module compiling. If a sample app or test module touches these properties, it will need updating too. The main check is that the library still compiles and the sample app no longer sees these properties.